The settings screen's cache handling is hard to read and maintain. It deletes the internal cache, empties the external cache and reports cache size through a class named `a_2` whose methods are single letters (`d`, `c`, `h`), so nobody can tell what each call does without digging. The code should express these file operations through a well-known, clearly named file-utility API. The settings screen must behave the same: cache size shown on open, and clearing then refreshing the label.

Today `clearCache` calls `a_2.d` on the activity's cache directory, then `a_2.c` on the external cache directory inside a try block. An `IOException` from that call is only printed, so the label refresh still runs. The label then shows `a_2.h` of the cache directory between the `cash_file` and `mb` strings. When the view is set up, the label adds `a_2.h` of both directories, divides by 1024 * 1024 and formats the result with `##.##`. From how they are used, `d` deletes quietly, `c` empties a directory and may throw `IOException`, and `h` returns a size in bytes. These match Apache Commons IO's `FileUtils.deleteQuietly`, `cleanDirectory` and `sizeOf`, so I am switching to those, importing `org.apache.commons.io.FileUtils`, and dropping the `h.a.a.a.a_2` import.

I am keeping the existing call order and arguments exactly, including the try/catch around the external clean and the `DecimalFormat` arithmetic. That way this stays a readability change and not a change in behaviour. The same kind of renaming is happening in the fragment and activity code that use the pager and navigation listeners. Other callers of `a_2` probably need the same swap. I also need to check that commons-io is a declared dependency, or the build will break. `getExternalCacheDir()` can return null and `sizeOf` rejects a missing file, so those paths still need a look.

A test should check that opening settings shows the combined size formatted as before (2,621,440 bytes shows "2.5"). It should also check that clearing empties both caches and refreshes the label, even when cleaning the external cache fails.